In the video comment dialog, if I scroll down to load the second page of comments and then post a new comment, the list ends up wrong. The comment count updates, but the list keeps the older pages around instead of showing a fresh first page with my comment at the top. After posting, the dialog should show only the first page again, with the correct total.

PingLunDialogActivity pages comments ten at a time. Calling onLoadMore on market_refresh fetches the next page and appends it. When a comment is sent via btn_send, the activity refreshes the header count tv_ping_lun_num and reloads the comments. The symptom suggests that after the send the reload does not reset the paging state. It probably either keeps the page counter from the last load-more, or appends the fresh first page to the existing adapter data rather than replacing it. That leaves eleven or more rows, or rows out of order. I still need to check how the send success path calls the load and whether it clears the list and resets the page before requesting page one. Resetting page and list together in that path is simpler than removing and reinserting individual rows.

The test needs to cover the exact sequence. Seed eleven comments from another member on a video. Open the dialog and wait for ten rows. Call onLoadMore and wait for eleven. Type a comment and send it. Wait until the count text reads "12", then assert the recycler holds exactly ten rows. That proves the list went back to a single first page, not the accumulated pages plus new data. I insert directly into server.store under its lock so the seeding is deterministic.